Several consumer and listener classes no longer line up with the classes they call into. They still read static companion holders through the lowercase name `companion`, and in places through `factory`, where the referenced fragments and controllers now expose `Companion`. Two handlers also do the wrong thing. After a feed refresh, analytics only flushes its sender when it should re-initialise the Spoor sender. After a user signs in, subscriptions only refresh "if needed" when they should fully reload. Both matter because the sign-in state and the tracking session must reflect the new user or feed.

In the switch-style consumer, case 4 receives a FeedRefreshedEvent for SpoorAnalytics and calls `sender.flush()`. That pushes out queued events but never resets the sender, so tracking after a refresh keeps running on the old session. Case 10 handles UserSignedInEvent for SubscriptionManager through `refreshIfNeeded()`. That probably skips the fetch when cached data looks fresh, even though the signed-in user has just changed. I switch these to `sender.initSpoor()` and `load()`, which I expect already exist on those classes; I still need to confirm both signatures. The null checks and casts around them stay as they are.

The other cases read `PianoIdFragment.companion` and `OnboardingStatusController.companion` only to keep a local, and the same thing happens in the sibling consumers and click listeners. Those static fields are now named `Companion`, so I update every reference rather than adding lowercase aliases. Aliases would leave two names for one holder. A few spots need more than a rename. SettingsFragment's and AccountDetailsFragment's `factory` holders become `Companion`. ArticleToolsBlock's holder becomes `ListenVisibility`. The import of `runtime.Selection` moves to `app.core.Ref`. The remaining changed files need the same sweep. A test should show that a feed refresh re-initialises the sender and that sign-in triggers a full subscription load even when data is cached.